Restoring SelvoDorScreenArguments from a Parcel crashes when the date or the second string was stored as null. A screen opened without those values then fails to recreate after process death. Both fields should come back as null instead of crashing.

In createFromParcel, the second field is read with readSerializable() and force-cast to Date. The third is read with readString()!!. A null written for either one makes the cast or the !! throw, so unparcelling fails. The comment there already admits the cast throws on null. The fix is to read the date as Date? and the string as a plain nullable readString(). The first string keeps its !! and the two ints keep their reads, since nothing says they can be null.

This only compiles if the matching constructor parameters of SelvoDorScreenArguments are nullable. I need to check that, and check that writeToParcel writes these fields in the same order and type. A value of some other type still throws on the Date? cast. That is intended, and I am updating the comment to say so. A test should round-trip the class through a Parcel with the date null, the string null and both set, and check equality each time.